For users who see ads, the cargo search list silently drops loaded cargo. The ADMOB rows are drawn in place of cargo rows, but the row count and the mapping from row to cargo ignore them. Each ADMOB row therefore hides one cargo, and the end of the list is cut short. Every loaded cargo should get its own row, with the ad, banner and ADMOB rows placed between them. This must also hold where the ADMOB placement differs, as on Huawei. The count should stay consistent however many items have loaded.

Today getItemCount adds items, the footer, one ad slot when showAd is on and there are at least 5 items, and one banner slot once there are 10. getActualPosition subtracts only the ad and banner slots. Yet isCargoItemPosition, when showAd is on, excludes ADMOB_POSITION and the literals 9, 14 and 19 as well as AD_POSITION and BANNER_POSITION. Those rows are not cargo, so they render as something else. Nothing accounts for them in the count or the index mapping. The cargo whose index lands on such a row is never shown, and the list ends early by the same amount. The literals also bypass isAdMobPosition, which probably gives different positions on Huawei, so that case can disagree too.

I want one predicate that says whether a position is an inserted slot. A banner position is always a slot. Ad and ADMOB positions are slots only with showAd. Every piece of bookkeeping should derive from it. getActualPosition then becomes the position minus the number of slot positions strictly before it. isCargoItemPosition uses isAdMobPosition instead of the literals. I prefer this to patching the existing offsets with more hard-coded subtractions, because the current comment already warns that the literals and getActualPosition must be kept in sync by hand. That sync is exactly what broke.

For the count I walk the slot positions up to 19, the highest special position in the current literals. A slot counts only when getActualPosition of it, which is the number of items before it, does not exceed getItemsAmount. So a slot appears once all items ahead of it are loaded. This replaces the old thresholds, where the banner needed 10 items regardless of whether the ad slot had already shifted it. With showAd off, only the banner counts, so 12 items plus the footer gives 14. With showAd on, a position such as 12 maps to a lower index than before because the ADMOB slots ahead of it are now subtracted. If a special position ever goes beyond 19, the loop bound needs to move with it. The view-type code that relies on isCargoItemPosition and getActualPosition still needs a look to confirm it agrees.

A test with 50 items for a non-VIP user should keep asserting the ad at 5 and the banner at 10. It should also walk every position up to getItemCount and count the rows of the cargo view type. That count must equal 50, so no loaded cargo is swallowed by a slot.